When I create a new feed from a feed template or from criteria in the composer, editing it, for example switching on the render-in-tabs and render-in-drawer tags, can alter the shared model it came from. Criteria-based feeds also lose the criteria IDs I selected. New feeds should be independent copies that keep those IDs.

Right now, when feedTemplateId is set, the composer assigns whatever initFeedTemplateFeed returns straight to feedModelNew. Otherwise it assigns the result of initCriteriaFeed, called with null where criteriaIds would go. Right after that, TagType.setTagBoolean writes tRenderInTabs and tRenderInDrawer into feedModelNew.getTags(). If the init methods hand back a cached or shared model, and I still need to confirm whether they do, those tag writes and any later edits reach the source. Passing null also throws away the criteriaIds that are available at this point.

My fix is to wrap both results in FeedModels.clone, so every change after that lands on a private copy, and to pass criteriaIds to initCriteriaFeed. I would rather clone here, once, than change the init methods, because other callers may depend on what they return. I need to check that clone copies the tags deeply. A shallow copy would still share the tag collection. A test should show that setting tags on the new feed leaves the template or criteria source unchanged, and that the criteria IDs reach initCriteriaFeed.